The app's backend client cannot reach several endpoints that new screens need. It has no calls to list the user's cashless cards or read a card's balance, none to link a card or rename one, none to fetch the user's match-card vouchers for the profile, and none for loyalty points, tier and streak. The cashless card screens and the profile need these calls to show and edit this data.

Today the Retrofit interface for the club backend, ApiClient, starts with the feed page call, and nothing in it touches cashless cards, match-card vouchers or loyalty. Code that is coming needs these calls. The cashless view model's service calls cashlessCards() and cashlessBalance(cardId). The entry dialog calls connectCard and updateCard. The profile wraps loyaltyScore() into an RxJava 3 Single and maps the match-card events page to a list of vouchers. So I add six methods, each returning an RxJava 2 Single: GET cashless/cards, GET cashless/cards/{id}/balance, POST cashless/cards, PATCH cashless/cards/{id}, GET match_card/events wrapped in DataResponse, and GET loyalty/score.

I keep them all on ApiClient instead of giving them a separate Retrofit service like CollectIdRepository's inner interface. The callers already reach ApiClient through the app graph, through CurrentUser.api and through ApiHolder. I write the entity types with fully qualified names so the imports stay untouched. The entity classes and any PATCH, Body or Path imports still need checking. A test should check that each method maps to its path and verb, and that the card id goes into the path.